The image-loading tasks, ThumbnailTask and AlbumImageTask, each hand-roll a null check on the host activity, with a long copied error message. They also reach Glide's request manager through a long chain of calls. Both should use Glide's standard entry point, which fails on its own for a detached host. The result is less duplicated, more readable code with the same failure behavior.

Right now run() reads this.callback.owner.activity when the task executes. It passes that activity to Objects.requireNonNull with a long message about detached Views and Fragments. Then it builds the request with Glide.get(activity).getRequestManagerRetriever().get(activity).asBitmap(). The null check copies what Glide's own entry point already does, and the chain spells out by hand what Glide.with wraps. I want to call Glide.with(activity).asBitmap() and drop both the explicit check and the java.util.Objects import. Glide.with should still throw for a detached host before any request is built. The exact exception type and message are probably Glide's, not ours, and I still need to check that. I'll update the comment to name Glide.with as the thing that throws.

AlbumImageTask has the same pattern, so it gets the same edit. The URL building and the listener wiring stay as they are. A test should pin down that a null activity still throws before load is called, and that a present activity still yields a bitmap request for the host-prefixed url.